When the post editor is recreated, for example after rotating the screen or after the app is restored in the background, the chosen scheduled publish time is lost. Other editor state such as attachments, the group flag and the signature setting comes back. The scheduled time should survive recreation too, so the user does not quietly lose their timer.

In EditPostFragment the save-state handler writes the adapter state plus the fromGroup and sign booleans to the outgoing bundle. The restore path, when savedInstanceState is not null, reads the attachments back into the adapter and restores fromGroup and sign. The postTime field, which probably holds the scheduled publish time, is never written to or read from the bundle. So after recreation it keeps whatever the fresh fragment sets it to, and the user's choice is gone. I'll store it with putLong under the key "postTime" next to the other fields, and read it back in the same restore branch.

For the read I'll pass the current postTime as the default instead of relying on the implicit zero. That way a bundle saved before this key existed keeps the freshly set value rather than forcing zero. I still need to check whether any UI showing the scheduled time must refresh after restore. A test should rotate the editor with a scheduled time set and confirm the value survives.